When a Snowflake load target is configured without a password, account, URL, warehouse or user, validation does not report it. Each absent setting is stored in the connection properties as an empty string, and the required-field checks run against those stored values, so they never see null and every check passes. The password is also handed to decryption even when none was supplied. Missing required connection settings should be flagged by the validator. Decryption should only be attempted when a password was actually given, so misconfigurations surface during validation rather than later at connection time.

In resolveReferences, every connection field is copied into connectionProperties, with "" substituted for null because java.util.Properties rejects null values. The validator.checkNotNull calls for PASSWORD_KEY, ACCOUNT_KEY, URL_KEY, WAREHOUSE_KEY and USER_KEY then read back through connectionProperties.getProperty. getProperty can only return what was stored, which is "" for an absent setting, so these checks cannot fire. The existing comment even admits that the checks see "" rather than null. After the password check, EncryptionUtil.decryptPassword is called unconditionally, so an absent password sends an empty string into decryption.

One option is to keep reading from the properties and test for emptiness. That would treat an explicitly empty string the same as an absent value, and checkNotNull is about null, not emptiness. The simpler and more faithful fix is to point each check at the field itself: this.password, this.account, this.url, this.warehouse and this.userName. Storing "" in the properties stays as it is. I also guard the decryption with this.password != null, so decryption runs only when a password exists. It still reads the stored property and writes the plain text back, so the existing ordering comment about decrypting after the check still holds. The guard does not change that a second resolve would decrypt an already decrypted value. The comment above the setProperty calls needs rewording, because it currently describes the checks as seeing "".

A test should build the node with each of these fields null in turn and assert that the validator records a LOW-severity issue under the matching key. It should also confirm that a null password does not reach decryption. With all fields set, the password property should end up holding the decrypted value and no issues should be reported.